The click listeners in Erc20AddAccountController_ViewBinding, and in the sibling view-binding classes, name their doClick parameter p0. That tells a reader nothing. The parameter should get a name that says it is the clicked view, so the binding code is easier to read and maintain, with no change in behavior.

In this binding class, three DebouncingOnClickListener instances each override doClick(View p0). Two of them call target.requestTokenList() and the third calls target.onClickLoadEthereumAccountList(). None of them uses the parameter. The name p0 is unclear and says nothing about the argument. I want the name clicked, because it matches what the listener receives. I use the same name in the other binding classes, so every doClick reads the same way. In the detail-activity and account-item bindings the argument is passed on, as in onClickSendButton(clicked), so it matters more there.

Here the rename is local to each anonymous class and touches no call, so behavior stays the same. Some of the other binding classes also rename their numeric view fields, such as view2131361851, to names like btnSaveView. Those fields are used again in unbind. I should check that every reference there is updated and that nothing else still points to the old names. A test only needs to show that tapping each button still calls the same target method once per debounced burst.